PlayerStatusCallback still points at the old names: the logging package's ErrorLogger, MediaPlayer.connection, and CallbackRelay. Those no longer line up with the reorganised player code, so the content-change and app-launch path falls out of step with everything else. It should use the current equivalents and behave exactly as before.

Today PlayerStatusCallback logs a failed ChangePlayingContent request through logging.ErrorLogger.logError, but only when player.debug is set. Otherwise it sends the request over MediaPlayer.connection and reports onSuccess(true) as soon as the request is sent. When the app is not running yet, it starts it with a CallbackRelay of kind 4. The surrounding code has moved on. ResultCallback now implements ResultCallback2, and its kind 4 is documented as having a PlayerStatusCallback owner. The mode-2 flow in LaunchCallback reads MediaPlayer.current, and other code imports util.ErrorLogger.

So I switch the import to util.ErrorLogger and call its log method. I send through MediaPlayer.current and pass new ResultCallback(4, this) to startApp. I keep kind 4 rather than picking another kind, because ResultCallback casts its owner by kind, and a mismatch fails with ClassCastException. The debug guard, the early return on exception and the success-on-send behaviour all stay the same.

A test should pin down three things. A content change sends "playerContentChange" on MediaPlayer.current. The callback gets true after the send. A failed launch reaches ResultCallback's kind-4 branch without a cast error.